The allocation screen's pie-chart fragment is very hard to read and maintain. Its lifecycle overrides, parent-fragment and view lookups, context access and charting calls all go through short, meaningless names such as P(), O(), S(), F, w, H, l(), u(), and one-letter setters and fields on the chart objects. Nobody can tell what the code does or change it safely. It should be written against the normal AndroidX Fragment and MPAndroidChart APIs under their real names. Both charts must look and behave exactly as they do now, including the no-allocation message.

Right now the fragment overrides methods named P, O and S and sets F = true in each. It reaches the parent through w, the root view through H, a Context through l() and Resources through u(). When P runs, it reads the parent AccountInfoTabsFragment's accountInfo. It builds slice entries from each holding's share × 100, picks colours by symbol and labels by label, and fills two pie charts. The data sets are configured through D0(), n, a, s, t, u and p. The chart data class is p1.o_2, the formatter is q1.c(0), colours come from t.a_2.b, and each chart finishes with l(). The names are unclear, so every edit is guesswork. That is the whole problem: the logic is sound, but it cannot be read.

Going by call position, the meanings are these. P is onResume, O is onPause, S is onStop, and F = true is the "super was called" flag, so each should become a real override that calls super. w is getParentFragment(), H is getView(), l() is requireContext(), and u() is getResources(). On the charting side, p1.k_2 is Entry and p1.o_2 is PieData. q1.c(0) is DefaultValueFormatter(0), t.a_2.b is ContextCompat.getColor, and the chart's l() is highlightValues(null). On the data set, a is the colour list, s, t and u are the value-line offset and lengths, p is the Y value position, and n is the selection shift. The only other code that writes n converts 5dp through w1.g_2.c, so setSelectionShift(5.0f) probably does the same conversion itself; I should confirm that. D0() is the most opaque of these. I take it to set slice spacing and will use setSliceSpace(3f), but I need to check the value against the library before relying on it. The legend's a flag is setEnabled. The PieDataSet constructor also needs its label argument, and an empty string is fine.

I want named calls rather than keeping direct field writes with comments, because field writes skip whatever conversion or invalidation the setters do. Keeping the odd names would also leave the next reader as lost as I am now. Using requireContext() rather than getContext() means a detached fragment fails loudly, and in onResume the fragment is always attached.

The holding model has to line up too. I will read holdings from allocation.allocations, with tickerSymbol, percentAllocation and name in place of symbol, share and label. That depends on the model class exposing those names, which still needs a look. The sibling chart fragments (the price line chart and the annual and average return fragments) are getting the same lifecycle and charting renames alongside this one, so the conventions should match. The contribution-allocation branch keeps its current logic: the count × 100 scaling, FundRepository.getFundLabel labels, and the non-null assumption on getContributionAllocation. Only the API names change there. In the else branch, the no-data text now comes from getResources().

There are a few edge cases. getView() in onResume is non-null under normal lifecycle ordering, and the cast of getParentFragment() still assumes an AccountInfoTabsFragment with accountInfo already set, just as before. onPause and onStop now only call super, which matches what F = true stood for.

A test should pin down that with a known allocation, the first chart has one entry per holding with value percentAllocation × 100 and x equal to the index, and that colours and labels follow tickerSymbol and name. Selection shift, value-line parts, slice position and the zero-decimal formatter should match the old values, and the legend should be disabled. A second case with no valid contribution allocation should show the no_contribution_allocation description on the second chart.